If a sub-category add request finishes after AddSubCategoryFragment has been detached, the success path crashes because the cleared listener is null. A late success reply should still show the confirmation and reset the input, just without notifying a listener that is gone.

In the success branch, the fragment shows "Successfully Added SubCategory", clears subCategoryName and the input field, and then calls listener.onAdded() without a check. onDetach deliberately sets listener to null so the detached activity is not held. The comment there even admits that the success handler would hit null if a reply came after detach. Network replies can arrive at any time, so this is a real NullPointerException path.

I want to keep clearing the listener in onDetach, because that prevents the leak. So I'll guard the call with a null check rather than keep a strong reference. The message and field reset stay unchanged. It's probably worth checking whether touching the view after detach is itself safe, but that isn't this fix. The onDetach comment needs rewording to say the callback is skipped. A test should detach the fragment, then deliver a successful response, and assert there is no crash and that onAdded is not invoked. It should also confirm that an attached fragment still calls onAdded.